The search result screen relies on a background-notification contract that is being consolidated into a shared services package, with its cancel operation now meaning "cancel everything". The screen should use that shared contract, so that opening or recreating it still clears pending background notifications.

SCJobSearchResultActivity currently imports BackgroundNotificationService from the notification package. In onCreate it calls cancelNotifications() on every creation, including recreation, and that call sits after the check that decides whether to show search results. The interface is moving to the services package, and its method becomes cancelAllNotifications(). The application module now binds services.BackgroundNotificationService to SCBackgroundNotificationServiceImpl, so the injected instance has to match that type. The generated member injector for this screen also imports from services now, so the two stay consistent.

The fix is a type and name change only: I point the import at services and call cancelAllNotifications(). The call stays where it is and runs on every creation. A test should check that creating or recreating the activity leads to exactly one cancelAllNotifications() call on the injected mock. I probably still need to check other callers of the old package and method name.